The message thread screen gives no way to browse the files that have been shared in the open conversation. Users who want an earlier document or picture have to scroll back through the messages to find it. The thread's title bar should carry a Files action that opens the list of the conversation's attachments, so shared files are reachable in one tap.

Right now the fragment's setup wires the members action, which sends MessagesThreadMembersAction with the selected thread's id through viewModel.sendAction. It also observes navigateBack and splits pending sender-box files into images and documents. Nothing in the toolbar leads to the thread's attachments. The navigation for it probably already exists or is being added alongside: a destination for the thread's attachments fragment and an action the view model turns into navigation. I follow the members pattern. The toolbar inflates a small menu resource with an attachments item. The click listener calls a public openAttachmentsList(), which reads viewModel.selectedThread and sends a MessagesThreadAttachmentsAction with its id. If no thread is selected yet, nothing happens. The listener returns true for every item, which is fine while this is the only one.

Besides this fragment, I need to create the menu resource, define the action class in the messages package, and add the navigation graph entry to the attachments fragment. The test should drive the menu item through performIdentifierAction against a real NavHostController. It should check that the current destination becomes the attachments fragment, then show that fragment with the back stack arguments and assert that it lists exactly the file that was just sent, by name.